Logging calls into AbstractApplication are inconsistent across the codebase. Some call sites use a capitalized Log, others use log2, and others use log5, even though all they do is write a message at a given level, sometimes with an exception attached. This makes the logging API hard to read, hard to search, and easy to misuse, because nobody can tell which variant to pick. I want all these call sites, including the ones in the project class, the project storage, the database layer and the abstract project, to go through one consistently named lower-case log entry point. Messages, levels and exceptions must stay exactly as they are today.

Today the project class reports failures through AbstractApplication.Log. That covers failed query, domain and notes loading, failed top-sites loading, settings or storage reloads that fail, and a failed project reset. Each call passes a java.util.logging Level, a message, and sometimes the caught exception. Elsewhere the same facility is reached under other names. ProjectStorage and AbstractProject use log2, AbstractProject also uses log5 for FINEST tracing, and AbstractDatabase uses Log. All of them take the same kind of arguments, so the variety of names carries no meaning a caller can rely on.

The cause is an entry point that was never settled on. Having Log next to lower-case variants breaks Java naming convention. The numbered suffixes don't say how log2 differs from log5 at the call site, so anyone adding a log line has to guess. I want one method named log. It should take a Level and a message, with an optional Throwable, and every caller should use it.

In this file the work is mechanical. Each AbstractApplication.Log call becomes AbstractApplication.log with the same level, message expression and exception argument. The message text has to stay byte-for-byte identical, since people may grep logs for strings like "Failed to get queries" or "Error reseting project". The localized messages built from Messages.getMessage with the "error.db.cannot.reload" and "error.proj.db.cannot.reload" keys must also stay as they are. I won't fix the "reseting" typo or tidy the string concatenation here, because that would mix a behavior change into a rename. The control flow around the calls stays as it is too: the catch blocks still return null or notes, or fall through, exactly as before.

I considered keeping Log and just removing the numbered variants, but that keeps the capitalized name that clashes with convention. I also considered making Log a thin alias, but that leaves two names for one thing, which is the problem I want gone. So the callers change, and AbstractApplication has to expose log with both the two-argument and the three-argument shapes. The call sites need both. Some pass only a message, like the "Failed to get queries" case, and others pass an exception. I still need to confirm how AbstractApplication defines the old variants. If log2 or log5 did anything different from Log, such as a different logger, a level filter or stack-trace handling, folding them into log could change output. That needs a look before I remove them. If they turn out to be plain forwarders, the merge is safe in terms of output.

Beyond this file, ProjectStorage, AbstractDatabase and AbstractProject need the same rename. Every other reference to Log, log2 or log5 across the project has to move as well, including any callers outside these files. Otherwise, once the old methods are gone, the build breaks. A project-wide search for those three names after the edit should come back empty.

Testing this is mostly a matter of the build compiling with the old names removed. Beyond that, a test should check that log, with a level and message, and log, with a level, message and exception, both end up in the application logger. The test should confirm the record keeps the given level and text, and that an attached exception keeps its Throwable. A FINEST call should still be filtered by the logger's configured level the same way it was before.